In the Ui right-click-in-air procedure, the local holding the single Ui item to take from the player's inventory is named `_stktoremove`. This is hard to read and doesn't follow normal Java naming. Rename it to something clear, with no change in behavior.

When the entity is a PlayerEntity, the procedure builds a one-count ItemStack of UiItem.item. It then calls func_195408_a on the player's field_71071_by with a predicate that compares items, asking it to remove 1. The existing comment says the match is by item only, so one count comes from any stack of that item whatever its data. The only problem is the local's name, `_stktoremove`. The leading underscore and the squashed abbreviation make it look odd next to ordinary Java camelCase.

I'll rename it to `stackToRemove` in both places: the declaration and the predicate lambda that captures it. The variable is still effectively final, so the lambda capture stays valid. I'm leaving the obscure method and field names such as func_77973_b alone, because they are how this code reaches the game API and are not mine to rename. Behavior is unchanged, so no new test is needed. Compiling it is the check. Any existing check that one Ui item is consumed on use should still pass.